On the recommended-students screen, a student's chat button must follow that student. At the moment a row recycled from a student who cannot be chatted with can keep the hidden chat button when it is reused for a student who can. Separately, a non-member gets a membership tip shortly after the list loads. If the user leaves the list before that tip is due, the screen must not fail. Both problems hit everyday use: scrolling a mixed list, and backing out quickly.

The adapter behind the recommend_student_listView probably hides chat_btn when a student has no number, such as the row with number 0. It probably never sets the button back to visible for a student who has one. With convertView reuse, the hidden state then carries over to the next student. The fix belongs in the row binding: set the visibility in both directions every time a row is bound, not only in the hiding case. Clearing state on inflate alone would not help, because recycling skips inflation.

The membership tip for a non-member (vip_status 0) is probably scheduled with a delay after the list arrives. When the delayed work runs, it still touches the fragment's activity or views. If the fragment has already been removed, that is the point of failure. I see two ways to handle it. One is to cancel the pending callback when the fragment's view goes away. The other is to check in the callback that the fragment is still added. Cancelling is cleaner, but a guard inside the callback also covers any path I miss. I need to check how the tip is posted before choosing, and I may do both.

The test I want drives the real entry point: the org_recommend_student action through ActionUtils. It stubs pending2.do as empty and list2.do with two dispatched students, one with number 0 and one with 7005. It waits for the second name to render. It then gets row 0 from the adapter and asserts chat_btn is GONE. Next it asks for row 1, passing row 0's view back as convertView, and asserts chat_btn is VISIBLE. Finally it removes the container fragment with commitNow and idles the main looper for a second, so any delayed tip runs against a fragment that is gone. The test fails if that run throws.